The nav-host activities still describe their layout and nav host fragment id through getter functions, getActivityLayoutId() and getNavHostFragmentId(). The newer Kotlin hosts use properties for these. The settings delete-account host should follow the same convention, so that every host meets one shared contract and keeps compiling against it.

SettingsDeleteAccountNavHostActivity extends DeleteAccountHiltBaseActivity. It overrides getActivityLayoutId() to return R.layout.activity_settings_delete_account_nav_host, and getNavHostFragmentId() to return R.id.activity_settings_delete_account_nav_host_fragment_container. Other hosts, such as CardShippingStatusNavHostActivity, ExternalTransferNavHostActivity, DashboardMoreActivity, LoyaltyNavHostActivity and Error406NavHostActivity, override activityLayoutId and navHostFragmentId as Int properties. So the base contract is probably moving from abstract functions to abstract vals, and this function-style override will probably no longer compile against it.

I plan to turn both functions into override vals that keep the same resource values. The host then inflates the same layout and finds the same container. I use simple initializers instead of custom getters because these are constants, and DashboardMoreActivity already uses that form. Before assuming anything about timing, I still need to check when the base class reads these values. A test should confirm that the activity starts and that the delete-account flow loads inside the same fragment container.